In AVDynamicAdvertManager, the parsing of the "hd=" and "active=" settings wraps a boolean comparison in a redundant ternary that returns true or false. This is noise that static analysis flags. The flags should be set from the comparison directly, with behaviour unchanged.

While the advert entries are parsed, each value is checked by prefix. For "hd=" the code takes the text after the prefix, compares it to "true" with equals, and then passes the result through a ternary that yields true when the comparison is true and false otherwise. The "active=" branch does the same before calling setActive. The ternary adds nothing because equals already returns a primitive boolean. It is only clutter, and linters report it as a simplifiable conditional.

I'll assign the equals result straight to dad.hd and pass it straight to setActive. The comparison stays case-sensitive and exact, so "TRUE", "yes" or an empty value still give false, just as now. I'm not switching to Boolean.parseBoolean, because that ignores case and would change which inputs count as true. Nothing else needs changing. A test should confirm that "hd=true" and "active=true" set the flags, and that any other value, including a different case, leaves them false.